The shared view model behind the CyviVan booking flow no longer fits the rest of that flow. The running total, the stored booking details and the session timer tick it exposes do not match the types and members the helpers, the session timer and the screens now use, so the module does not build. Removing a product can also wipe complement selections that are still referenced elsewhere. The view model should expose data in the shapes the flow expects, and removing one product must leave every other selection as it was.

Right now `totalLiveData` is declared as `MutableLiveData<Int?>`, yet `removeProduct` assigns it the result of `buildTotalFromProducts(productsLiveData.value, resourceProvider)`. That helper probably returns a `TotalProductoPrecio` rather than a bare integer, which makes sense because the total has to carry more than a single number. `bookingLiveData` holds a `CyviVanBookingRequest?`, but the screen collecting the user's details probably works with `TusDatosSalaVip`. `sessionTick` reads `sessionTimerManager.sessionTick`, while `SessionTimerManager` now appears to expose its ticks as `tickData`. I want to change the declared types and the property reference to match, and import `TotalProductoPrecio` and `TusDatosSalaVip`. Converting values back into the old types inside this view model would only add mapping code with no benefit. Every observer of `totalLiveData` and `bookingLiveData` still needs a look so that it reads the new types.

`removeProduct` currently calls `clear()` on `selectedAdultComplements` and `selectedChildComplements`. That empties the list objects in place. If another product line, or `selectedProducts`, holds the same list instances, which is likely when products are copied, their selections disappear as well. Assigning a new empty `ArrayList` to each property resets only this product and leaves any other holder of the old lists untouched. A null product still leaves the complement lists untouched because of the safe calls.

Tests should pin down two things. Removing a product must recompute `totalLiveData` as a `TotalProductoPrecio` based on the products that remain. When two products share a complement list, removing one must leave the other's complements intact.